Opening the MAC address preference dialog does not bring up the soft keyboard, so the six address sections cannot be typed into straight away. The keyboard should appear when the dialog opens, as for an ordinary text preference, without a visible extra text field.

MacAddressPreference extends EditTextPreference but builds its own dialog view of six linked sections in onCreateDialogView. The preference's own EditText is probably never attached: the inherited onAddEditTextToDialogView looks for a container in the standard layout, and ours probably has none. EditTextPreference's dialog showing seems to rely on that EditText: it focuses it and asks its window for the keyboard. With the EditText detached, no keyboard appears. Requesting the keyboard myself from a section would copy framework behaviour that varies across versions.

I will override onAddEditTextToDialogView to add the EditText to the dialog view with visibility GONE. The framework still finds it in the window, and the user only sees the sections. This casts dialogView to ViewGroup, so the root of the MAC layout must stay a ViewGroup. I still need to check that saving reads from the sections and not from the hidden, empty EditText. A test should open the dialog and confirm the keyboard is requested, the EditText is attached but not visible, and typed sections save the address.